The contact, maps and privacy policy screens cannot get a working data binding. The binding mapper creates the plain fragment binding classes for these layouts instead of the concrete implementations, so the code does not build, or those fragments cannot inflate. The activity and drawer layouts already work. Inflating fragment_contact, fragment_maps or fragment_policy should return a fully wired binding, so that views such as the policy WebView are usable.

In the mapper, the LAYOUT_FRAGMENTCONTACT, LAYOUT_FRAGMENTMAPS and LAYOUT_FRAGMENTPOLICY cases check the tag and then call new FragmentContactBinding, FragmentMapsBinding or FragmentPolicyBinding with (bindingComponent, view). Those are the base classes that the *BindingImpl classes extend, so they are probably abstract. Their constructors also probably expect the bound views rather than just a root view. The activity and drawer cases already construct ActivityStMainBindingImpl and DrawerBindingImpl, and that is the pattern to follow. I could make the base classes concrete instead, but that would bypass mapBindings and the slot wiring the Impl constructors do. So I switch the imports and the three constructions to the Impl classes. The tag strings and the IllegalArgumentException messages stay as they are.

That only compiles if the Impl constructors accept what the mapper passes. Right now they take a parameter of an unclear type, a.k.d_2, and declare sIncludes as ViewDataBinding.j. I change each to DataBindingComponent and ViewDataBinding.IncludedLayouts. In DrawerBindingImpl the layouts, indexes and layoutIds arrays get the same treatment. FragmentPolicyBindingImpl also imports R from com.google.maps.android, and that should be the app's own com.daldator.shuttletracker.R. A test should inflate each of the three layouts through DataBindingUtil and check the returned type. It should also check that PolicyFragment's binding exposes a non-null webview, and that a wrong tag still throws.